In the course detail screen, the local variable that holds each lesson's "filename" value from the server JSON is called fileNamejsonObject. That name is misleading: it suggests a JSON object, but the value is a plain string. The string also goes into the offline-video key and into each lesson row, so the confusion sits in code where mistakes are costly. Please give it a name that says what it holds, in both places where lessons are parsed. Behaviour should stay exactly the same, including how offline-video keys are built and matched.

Lessons are parsed in two places in this fragment. One path builds offline-video records and then the row list; the other only builds the row list. Each declares a String from lessonJsonObj.getString("filename") and calls it fileNamejsonObject. That string is used as the filename argument to LessonRowItem in both paths. In the first path it is also joined with no separator into the offline key: lessonType + lessonID + filename + userIDString. That key goes to myDb.insertOfflineVideos, is checked with Constants.offlineVideoList.contains, and goes to myDb.updateOfflineVideos.

There is no bug here, only a name that misleads. "jsonObject" tells a reader the value is a JSONObject, yet it is the lesson's filename string. The comments around the key stress that it must be built exactly the same way at insert time and at update time. A reader who misreads one of its parts could easily break that rule later. The neighbouring locals already follow a lesson-prefixed pattern: lessonComplete, lessonSaveSeconds, lessonIsCurrent, lessonURL, lessonName. So lessonFilename fits the code around it and says what the value is.

I am keeping this a pure rename. I am not pulling the repeated concatenation into a helper or a local key variable, though the two identical expressions in the contains and update calls invite it. That would be a separate change, and I want this one to be trivially checkable as behaviour-neutral. For the same reason the key format, argument order and LessonRowItem constructor order stay as they are.

The rename has to cover every use in both scopes. In the offline path, that is the declaration, the insert key, the contains check, the update key and the row item. In the second path, it is the declaration and the row item. Each declaration is local to its loop body, so nothing outside the fragment depends on the old name. I still need to grep the fragment afterwards to be sure no stray reference remains, which the compiler would catch anyway. I also need to check that no existing local in those scopes is already called lessonFilename.

Nothing observable changes, so no new test is strictly needed. If there is coverage around offline lessons, it should confirm two things. First, that the key for type "3", id "42", filename "a.mp4" and user "7" is still "342a.mp47". Second, that a lesson inserted offline is still found and updated on the next load. It should also confirm that both paths still build rows with the filename and the "1. Intro"-style numbering.